When the viewer's voting sheet is opened from the game screen, its screens should work on the same voting state as the game screen, but today they do not. The voting entry for creators should also open a creator voting screen for the event. As it stands it opens the viewer's sheet.

Today `GameFragment` declares `giftViewModel` with `lazyViewModel<GameFragment, VotingViewerViewModel> { childFragmentManager }`. The trailing lambda probably registers it under a key other than the default one. The viewer's voting sheet resolves its `VotingViewerViewModel` through `ScreenProvider(this, 21)` and a `ViewModelStoreProducer`. That probably lands on the game fragment's store under the default key, so the sheet and the game screen each hold a separate instance.

I could teach the sheet to look up the non-default key instead. But `rewardViewModel` already uses the plain default key so that `ContestVoteFragment` shares it, and matching that pattern is simpler. So I drop the lambda and document why, the same way `rewardViewModel` is documented.

The viewer's sheet also moves out of `app.voting` into `app.voting2` as `VotingBottomSheetFragment`, except that its `initViews` no longer calls `connect` or `fetchVotesByStatus` with the event code. This frees `VotingSheetFragment` to become the creator's host. That host is backed by `VotingViewModel`, takes `roomId` from `KEY_EVENT_CODE` (empty if the argument is absent), and inflates `nav_voting_creator`. The viewer screens and `VotingCloseListener` need their imports pointed at the new class.

A test should pin down two things. First, the sheet's `getViewModel()` is the same instance as `GameFragment.giftViewModel`. Second, the creator sheet's `roomId` equals the passed event code.